Currency formatting in the mappers, use cases and view models calls `cofeCurrencyFormatter.format2(...)`, a name that is unclear and reads like a temporary variant. Every call site for prices, savings, credits, fees and balances should use the plain `format` entry point on the currency formatter. Displayed amounts must stay exactly as they are today.

Right now `SubscriptionDetailMapper` builds `price` from `remoteSubscriptionDetail?.price` and `totalSaving` from `subscriptionPrefix`, and both go through `cofeCurrencyFormatter.format2`. The same call appears in many other places: branch delivery fees and minimum order amounts, loyalty tier amounts, order option prices and totals, coupon minimum limits, subscription history savings, and the account wallet balance and discovery credits. The `2` suffix tells a reader nothing. My guess is that it dates from when two formatting methods existed side by side. I want the formatter to have one obvious `format` method and every caller to use it.

This is a rename of the call only. Inputs stay the same, including nullable ones like `remoteSubscriptionDetail?.price`. I still need to confirm that `format` accepts the same parameter types as `format2`, including the named `value =` argument in `ApplyCouponUseCase`, and that it produces the same output. The formatter interface, its implementation and any test doubles or mocks that stub `format2` have to be updated at the same time. Tests should pin that the mapped `price` and `totalSaving` strings match the previous formatted output, including for null input.